The challenge DTO mappers call prize range and details conversions through mapper objects in app.promotions, wrapped in `?.let { Mapper.toX(it) }`. Those conversions are now available as extension functions. The call sites should use them directly so the code is simpler and matches that API.

Right now `MissionPrizeDto.toMissionPrize()` builds `range` and `details` by calling `MissionPrizeRangeMapper.toMissionPrizeRange(it)` and `MissionPrizeDetailsMapper.toMissionPrizeDetails(it)` inside `?.let`. The leaderboard ranking mapper does the same with `LeaderboardRankingPrizeDetailsMapper`. Since app.promotions offers these as extensions on the DTO types, I can write `range?.toMissionPrizeRange()` and `prizeDetails?.toMissionPrizeDetails()`. The null-safe call keeps the current behaviour: a null input still gives null, and a non-null one is converted. `prize` and the `rewards` mapping, which drops unknown reward types, are untouched.

The imports have to change from the mapper objects to the extension functions in both files. Any other users of the old objects probably need the same change and still need a look. A test should check that a DTO with null range and details maps to nulls, and that populated values convert the same way as before.